In the table row details band, a row can end up showing the same child component twice. This happens when the RecyclerView binds a holder again to its position, for example after a change notification. Each rebind should show exactly one component for that child container.

The bind method of TableRowDetailsViewHolder finds the GridLayout by the holder's viewId. It then adds a newly created graphical component for the AppContainer. Nothing is ever removed from the grid. The class comment assumes each position is bound only once, because every position has its own view type. That assumption does not hold. RecyclerView can call onBindViewHolder again on the same holder, for instance after notifyItemChanged, so a second component stacks under the first.

The simplest fix is to clear the grid with removeAllViews before adding the freshly created component. Another option is to skip binding when the grid already has children. I don't want that, because a rebind may come with changed data, and the old component would go stale. Replacing the component keeps the display current. The class comment and the inline comment need to change so they describe rebinding. A test should bind one holder twice and check that the grid holds exactly one child.